The resource provider for the "create vault" title builds its language-plus-script and language-plus-region locale sets with a helper, `ArrayCollections.toSet`. That helper should no longer be relied on. Sibling providers are moving to the Kotlin standard library's array-to-set conversion, and one of them currently uses yet another helper, `ArrayExtensions`. This provider should build those sets the same way, and so should its set of all resource file entries. Every locale entry and file entry has to resolve exactly as it does today, so that string lookup for zh-Hant, pt-BR and the zh region variants does not change.

In this provider, most locale sets come from `LocaleSets.ofLanguage` with a bare language code. The zh-Hant, pt-BR, zh-CN, zh-HK, zh-MO and zh-TW sets are built by hand from a small `LocaleQualifier` array that holds a `LanguageTag` plus a `ScriptTag` or `RegionTag`. Each array goes through `ArrayCollections.toSet`. The final `allFiles` set is built the same way from a `ResourceFileEntry` array. The goal is to stop depending on that project helper and to match the other providers, which are switching to the standard library's array conversion.

I will replace each `ArrayCollections.toSet` call with `ArraysKt.toSet` and import `kotlin.collections.ArraysKt`. That is the static form of Kotlin's `Array.toSet()` extension, so a Java caller can use it directly. I considered building these sets by hand, for example with `new HashSet` and `Arrays.asList`. I chose not to, because the sibling files are taking the `ArraysKt` route, and one shared form across all providers is easier to read and to regenerate. I leave the `LocaleSets.ofLanguage` calls alone, since they only take bare language codes and are not part of this move.

The main edge case is iteration order and equality. As far as I know, Kotlin's `toSet` returns a `LinkedHashSet` for arrays longer than one element. Whether `ArrayCollections.toSet` also kept insertion order still needs a look. Consumers probably treat these as plain `Set`s and compare qualifiers by equality, but I should confirm that nothing downstream depends on the concrete set type or on the order of `allFiles`. Duplicates are not a concern: each qualifier array holds two distinct tags, and each file entry appears once. The project also needs the Kotlin stdlib on the classpath for this module. It probably already has it, given the other providers. After the sweep, `ArrayCollections` and `ArrayExtensions` may have no callers left and could be deleted, but that deserves a separate check.

A test should resolve this resource for each hand-built locale (zh-Hant, pt-BR, zh-CN, zh-HK, zh-MO, zh-TW) and for a plain-language locale. It should assert that the chosen file entry, including path, offset and size, is the same as before. It should also assert that `allFiles` contains every expected entry exactly once.